Several list screens, including the "more" topic list, wire up pull-to-refresh and load-more through types and methods with opaque names such as f_2, g_2, e_2, a(), b() and c(). Nobody can tell which call sets the header, which finishes a refresh and which signals "no more data". The topic request also hardcodes its own host, and other screens hardcode different hosts, so the app cannot reliably point every request at one server. These screens should use the refresh library's readable API and a single shared base URL, with paging behaviour unchanged.

Right now MoreActivity keeps its refresh control in a field typed f_2. It installs a ClassicsHeader and a ClassicsFooter through two overloads both named a, and registers listeners cast to g_2 and e_2. Inside those listeners it calls c(), b() or a() on the layout. From the surrounding logic I can work out what each call probably does. c() comes right after the page-1 reload, so it probably ends the refresh. b() runs when currentPage passes lastPage, so it is probably "no more data". a() follows a normal page load, so it probably ends load-more. Still, the code itself doesn't say any of this, and HistoryActivity, FindActivity and ClassificationActivity repeat the same pattern.

I want to move to the library's own public surface: RefreshLayout for the field, setRefreshHeader and setRefreshFooter for the decorations, setOnRefreshListener and setOnLoadMoreListener for the callbacks, and finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData for the endings. I could keep the short names and add comments, but comments drift. Typing against the real interfaces lets the compiler check every call site, so I'm not relying on overload resolution. I'll keep the explicit listener casts. They are harmless and keep the lambda target obvious.

The request chain has the same problem. request.a() is followed by two more a calls, one taking the lifecycle binder and one taking the consumer. Those become .to(Analytics.bindLifecycle(...)) and .subscribe(...), which names what actually happens. The URL currently joins a hardcoded host string with "/api/v4/topic/get_topic", and each activity uses a different host. I'll build it from app.util.Analytics.baseUrl plus the unchanged path, so one value decides where every screen talks to. I should probably confirm how that field gets initialised before relying on it early in onCreate.

The paging semantics must not move. A refresh sets currentPage to 1, clears the list and notifies the adapter before loadPage, so reloaded items replace the old ones rather than being appended. Load-more increments first and then compares with `currentPage > lastPage`, so with lastPage at 3 a call that moves from 3 to 4 sends nothing. lastPage starts at 1 and only changes when a response arrives, so load-more stops after page 1 until then. The lambda parameter shadows the refreshLayout field. That is fine, since the finish calls land on the same layout either way, but I'll keep using the parameter. The same conversion has to happen in the other activities that use the refresh layout and the request helper, along with their imports.

A test should pin down four things. A refresh resets to page 1, empties the list and calls finishRefresh. Load-more past lastPage calls finishLoadMoreWithNoMoreData and issues no request. Load-more within range requests the next page and calls finishLoadMore. The topic request targets the shared base URL followed by the existing path, with t_id and page as parameters.